In the image container's click handlers, the clicked view parameter is named `view2`. The name says nothing and sits next to a separate `view` parameter, so readers can't tell which view keys the debounce. The parameter should carry a descriptive name, with click behavior left exactly as it is.

`onImageItemClick` and `onVideoItemClick` each take a `view: ImageContainerView` and a later parameter, `view2: View`. Of those two, only `view2` is used, and only its `id`, which `runIfNotDebounced` uses as the key for the 1000 ms window. Having both `view` and `view2` makes it easy to think the container is the debounce key. I'm renaming it to `clickedView` because that is what the parameter holds. The same kind of cleanup is happening elsewhere in this round, such as `obj` becoming `adapter` in the personal-function adapter and `str`/`str2` becoming `entrance`/`location` in the home adapter.

This is a pure rename of a private parameter. No other file can refer to it, and the two call sites pass it by position, so nothing else has to change. I'm keeping the unused `view` parameter to avoid touching the call signatures. These things stay the same: the pending/fail early return, the debounce timing, the position mapping, and the `onVideoPlay` call. A test would only need to check that taps within 1000 ms on the same view id still fire once, but compiling is enough to confirm the rename.